The error-reporting request in BmobAssistant is built and sent through extra local variables: a one-use URL constant and a response variable that is declared and then assigned separately. I want this code tightened, in line with the other simplifications across the SDK, so that it is easier to read and the request stays the same.

Right now the method builds the endpoint into a local final String URL by joining BmobUtil.SERVER, "/", BmobUtil.API_VERSION, "/" and "error". It then passes that string straight to new HttpPost. Further down, HttpResponse response is declared on one line and assigned from httpclient.execute on the next. Neither local does anything. URL is used once, and response has no path where it could stay unassigned. The plan is to inline the URL expression into the HttpPost constructor, merging the last two pieces into a single "/error" literal, and to declare response where it is assigned.

This is only a readability change. The URL string comes out identical, so the request target, the "a" header, the "d" form field and the 404 check all stay the same. Nothing else in this method needs to change. A test, if any, should confirm the posted URL still ends in API_VERSION followed by "/error".